The guaranteed-repair screen sometimes loads without the repair details. When the page finishes loading before the repair response has been parsed, the page script is still null and the details never appear. They should show up whichever of the two finishes first.

Right now onPageFinished always calls view.loadUrl with "javascript:" plus pageScript. But pageScript is only built in parseData, and only when the response carries a repair body. If the WebView finishes before the response arrives, the call runs with a null script, which becomes the text "javascript:null". UpdatePage is never called, and nothing retries once parseData later fills pageScript. It is a race between the page load and the network response.

I want the injection to happen in whichever callback runs last. A boolean pageLoaded, set in onPageFinished, lets parseData inject right away if the page is already up. onPageFinished then only injects when pageScript is non-null. I prefer this to delaying loadUrl until the data arrives, because that would hold back the page for no reason. Both callbacks probably run on the main thread, so a plain field should do, but that needs a check. A response with no repair body still leaves pageScript null, so nothing gets injected. A test should cover both orderings and check that UpdatePage runs with the JSON in each.